Several screens open the main screen, and the notice list opens the message list, by a string class name. Nothing checks those names when the app is built. If a class is renamed or moved, the app fails only when someone taps through. These screens should reference their targets directly.

In LoginActivity, once the config call returns code "0" with data, the config is saved and the main screen is opened with an Intent built by setClassName from the string "com.uf.bxt.home.BxtMainActivity". A comment says this is done by name, as MessageManager does, because the main screen comes into the build with the intercom part. SettingActivity and OtherNoticeActivity reach the same screen the same way, and LoadingActivity reaches it by name through ActivityUtils.startActivity. NoticeFragment opens MessageActivity the same way. The catch is that a wrong or stale name compiles fine and only breaks at runtime.

I'll import BxtMainActivity and use the base class's startActivity(Class). That drops the comment and keeps finish() right after. Any other call site opening these screens by a string name probably needs a look too. MessageManager probably needs a look in particular, since the comment leans on it. The import only works if BxtMainActivity is always part of the login module's build. If it only comes in with the intercom part, the build breaks. A test should check that a successful config load starts BxtMainActivity and finishes the login screen.